The scene fields in GameDirector have names that do not match what the scenes are. playScene holds the main menu, resultScene holds stage selection and enemyScene holds the level grid. Navigation code is hard to read and easy to get wrong. Rename them to describe the screens they hold, with no change in behaviour.

In this scene, the back button sends the player to GameDirector.playScene, which is the MainMenuScene. An unlocked stage button sets the stage and goes to GameDirector.enemyScene, which is the TitleScreen level grid. The names read as if back starts a battle and a stage opens an enemy screen. The cause is the static fields and their create methods in GameDirector, not this file. The fix is a plain rename there: mainMenuScene, stageSelectScene, levelGridScene, achievementsScene, optionsScene, helpScene and splashScene, with the create methods renamed to match. Every reference then follows.

I am not changing the classes themselves, even though a TitleScreen serving as the level grid is also odd. That is a wider change. Other references need the same update: OptionsScene, MenuScene, StatusScene, the CgScene handoff and comments in GameDirector, and probably SceneController, which calls the static create methods. MenusTest should use the new names and still walk each menu button to its screen and back. That confirms the navigation is unchanged.